The view-binding classes, including the one for the "no offers redeemed" screen, look up their child views through R.NavigationIds instead of the normal generated view id class. They should resolve the same views through the standard R.id entries, so the bindings compile and find their views again.

NoOffersRedeemedBinding's bind method fills in the clip-coupons button, the header text and the subtitle text one after another. Each lookup goes through ViewBindings.findChildViewById and jumps to missingId at the first null, so only that one view is reported. Every id is read from R.NavigationIds. That holder is probably not where the layout's view ids live, because those go in R.id. The three names, noOffersClipCouponsButton, noOffersHeaderText and noOffersSubtitleText, belong there. The sibling bindings make the same mistake: SortByItemBinding, MessageCenterProxyBinding, SortByWithCountBinding, StoreDetailPhoneNumberItemBinding and OfferSortOptionsBinding. I am fixing them all together.

I will change only the qualifier. The lookup order, the break-on-first-missing behaviour and the field types stay exactly as they are. I still need to confirm that each of these names really exists in R.id for its layout. A Robolectric screen test that launches MainActivity and waits for the UI to move past the splash would probably exercise these bindings. It should fail if any of the ids fails to resolve.